The back-key handler on the permission dialog is hard to read. Its key parameter is an unnamed int, back is matched against a bare literal with a comment explaining it, and there is a dead read of a static field. It should read plainly while behaving exactly as it does now.

Right now onKey copies the dialog into a local and reads PermissionCheckActivity.N into a variable it never uses. It then compares the int parameter i against 4, with a comment to say that 4 is back. When they match, it dismisses the dialog, clears the activity's H flag and calls E. I am renaming i to keyCode and comparing against KeyEvent.KEYCODE_BACK, which has the value 4, so the comment is no longer needed. I am also calling dismiss on this.dialog directly and dropping the dead local and the unused read. The order has to stay the same: dismiss, then H = false, then E, because E relies on seeing H false.

This is the same tidy-up as in the sibling listeners, such as DialogDismissClickListener's dismiss branches and the renamed dismiss listener, so the style stays consistent. A test should pin down two things. A back key dismisses the dialog, leaves H false and invokes E. Any other key code leaves the dialog showing.